Several UI classes, including the selected-item bottom menu dialog, refer to generated resources through `R$layout` and `R$color` style imports. Java source does not name the generated nested resource classes that way, so these references probably do not resolve and the module likely does not build. The dialog should use the normal `R.layout` and `R.color` references and keep its current look and behaviour.

SelectedMenuDialog imports `R$color` from the setting component and `R$layout` from the square package. It uses them in three places: the item layout `item_menu_plaint_text`, the `color_s_01` text colour that only selected rows get, and the `color_s_02` colour on the "返回" cancel button. In source code, the resource classes are nested inside `R`, so they have to be reached as `R.layout` and `R.color`. The `$` form is probably looked up as a top-level class that does not exist. Other classes have the same problem: NewAudioStyleItemAdapter, WatchListSettingDialog, ColoredMenuDialog and MusicStyleAdapter each get the same switch to a single `R` import.

The awkward part of this file is that it pulls resources from two packages, and two classes both named `R` cannot be imported. I import the setting component's `R` and take `R.layout.item_menu_plaint_text` from it too, not from the square package. This rests on the setting module's generated `R` also carrying the square layout id through its dependencies, which I still need to check against the build setup. If it does not, I would fully qualify the square `R` for that one layout. The behaviour must not change: unselected rows still get no colour call, and the cancel text and colour are still applied after `super.initViews`. The first check is that the module compiles. After that, the dialog should inflate the plain-text item layout, colour only the selected rows with `color_s_01`, and show "返回" in `color_s_02` on the cancel button.